Hiding desktop apps hides the wrong ones. If one hidden package's name contains another installed app's package name, such as "com.foo.bar" and "com.foo", the other app disappears too. Names that run together can also match an app nobody hid, and unhiding an app does not reliably bring it back. Separately, when a desktop cell points at an app that is no longer installed, the reused cell keeps showing the icon of whatever item it held before, which is misleading. Only apps the user actually hid should vanish, and a missing app's cell should show a neutral icon.

Today `hiddenApps` appends each hidden package name to the `hidden` string with no separator. It never resets the string first, so every call adds to whatever the last call left behind. Both `hiddenApps` and the check in the item-adding path ask `hidden.indexOf(packageName) != -1`, which is a plain substring test. Any package name that is a prefix or infix of a hidden one counts as hidden. So does one that straddles the boundary between two adjacent names. Names from earlier calls stay in the string, so an app the user has since unhidden still matches.

I keep the string but give it structure. At the start of each enabled `hiddenApps` call I reset `hidden` to ";" and close every name with ";". Both lookups then search for ";" + name + ";", so only whole names match and stale entries are gone. A `Set<String>` would be cleaner. But `hidden` is a plain field used in two places, and delimiting it is the smallest change that makes the existing `indexOf` checks correct. Android package names probably cannot contain ";", so the delimiter cannot collide with real content. An empty list leaves `hidden` as ";", and that matches nothing.

The icon problem is separate but in the same adapter. In `getView`, when the model's icon comes from the installed package, the `NameNotFoundException` catch only prints the stack trace. A recycled `itemView` keeps the previous item's drawable. I set `getPackageManager().getDefaultActivityIcon()` in that catch. The folder adapter has the same catch and the same reuse problem, so it gets the same fallback. I update its comment to say that a missing app now shows the default icon, while an installed app with no icon still leaves the image untouched.

Tests should cover several cases. Hiding "com.foo.bar" must not hide "com.foo". Two hidden names whose concatenation contains a third package must not hide that third package. Calling `hiddenApps` again after unhiding an app must no longer treat it as hidden. A recycled cell bound to an uninstalled package must show the default activity icon, not the previous item's icon.